The field writers in SharedUtils have names that say little about what they do. writeTwoShorts hides the fact that it writes a field id/length header. endObjectHeader and the write…Field helpers are worded inconsistently. I want clearer, consistent names across the parcelable classes that use these helpers, such as RouteParcelable and ParcelableItem. The bytes written must stay exactly as they are now, so parcels remain readable by the other side.

RouteParcelable.writeToParcel opens an outer object header with id 20293. It writes routeRequest as a nested parcelable at field 1. The two booleans at ids 2 and 3 and the count at id 5 are each preceded by a call to writeTwoShorts with a length of 4. The two int arrays at ids 4 and 6 are wrapped in their own begin/end header pair, and only when they are non-null. It then closes the outer header with endObjectHeader. The name writeTwoShorts describes the encoding mechanics rather than the purpose, which is writing a field header. That is why the comments have to explain it. endObjectHeader pairs oddly with beginObjectHeader, and writeParcelableField and writeStringField carry a redundant suffix.

I'm renaming these to writeHeader, finishObjectHeader, writeParcelable and writeString. I'm not adding wrappers and keeping the old names alongside, because two names for one operation would keep the confusion. The call order, ids, lengths and null handling stay exactly as they are, so the wire layout does not change. Every caller has to move over together: ParcelableItem, the new ParcelableStatus, and probably other classes I still need to check. Otherwise the build breaks. A test should write a RouteParcelable and parse it with SafeParcelableBase.readFields. It should check that ids 1, 2, 3 and 5 are present, that 4 and 6 are absent when their arrays are null, and that the boolean and count values read back correctly.